The worker entity now exposes its trace-check flag as a Kotlin property, so the trace-chat screens that still call the old getter and setter methods no longer build. Pre-checking, tapping and select-all for trace users should keep working exactly as before.

In TraceUserChatActivity, the code walks the adapter's data. It calls setTraceCheck(1) when the selected list contains the worker's user_info?.uid, otherwise setTraceCheck(0), and then refreshes the adapter. The gesture listener and TraceUserSelectorActivity use the same Java-style calls. Since the entity now offers isTraceCheck as an assignable property, those calls break. I could put a compatibility setter back on the entity. But plain property assignment is the idiomatic form, and every caller has to be touched anyway, so I'll switch each one to assign isTraceCheck directly. The meaning stays the same: 1 is checked and 0 is unchecked.

When user_info is null, the uid is null. That worker should probably fall into the else branch and get 0, as it does now. This file also gains an import of com.jz.common.utils.navigation. It is probably used by other code in this file, which still needs a look. A test should check three things. Preloaded uids set matching rows to 1 and all others to 0. A tap flips a row between 1 and 0. Select-all sets every row.